The purchase access state reports "no subscription" in two ways. Non-premium users get `Unsubscribed`, while premium users with no stored subscription, and the default state, get `NoSubscription`. Anything that reads `subscriptionStatus` has to check both, and one of them is easy to miss. There should be a single not-subscribed status, used in every case that is not an active subscription.

Today `PurchaseAccessStore` builds `subscriptionStatus` in three ways. If `OwnershipStore.isPremium` is false, it reports `Unsubscribed`, whatever subscriptions the store lists. If the user is premium, it reads `getOwnedSubscriptions` and wraps the first one in `SubscriptionStatus2.Active`, falling back to `NoSubscription` when the list is empty. `PurchaseAccessState` also defaults to `NoSubscription`, and `resetForTests` relies on that default. The two "none" values carry no extra data and mean the same thing to callers. Normalising them in each consumer would only repeat the mapping, so I'm folding both into one `NotSubscribed` value at the source.

The premium-with-empty-list case now yields exactly what the non-premium case yields. The `Active`-with-first-entry rule stays as it is. Besides this file, the default in `PurchaseAccessState` has to move to the unified value, and so do the comments here. Any `when` over `SubscriptionStatus2` that names the old values still needs a look, and the old objects can probably be removed once nothing refers to them. Tests should pin four things. A non-premium user with listed subscriptions gets the unified value. A premium user with none gets the same value. A premium user with several subscriptions gets `Active` of the first. And `resetForTests` restores a state equal to `PurchaseAccessState()`.